The push-permission dialog's tracking calls need to fit AutoTracker's reworked API. Its OK button, its Cancel dismissal and its show all build their own tracker item, but still send it through the general `track` entry point. They should use the entry point meant for ready-made items, so those events keep being recorded.

In DialogUtil, three places build a tracker item by hand. The OK click uses event type 3 with button "btnOK". The cancel path in the dismiss listener uses event type 3 with "btnCancel". The show uses event type 2 with the activity's simple name as pn. All three set col to "pushtanchuang" and pass the item to `AutoTracker.track`. AutoTracker is being reorganised: `trackView` no longer goes through `trackItem` and now hands a click task to `submitTask`. `trackItem` stays the entry point for an already-built item, so these callers should call `AutoTracker.trackItem` directly. I am not wrapping them in the task path, because nothing here comes from a view.

The item fields stay exactly as they are; only the call changes. Other callers of `track` probably need the same switch, and I still need to look at what `track` becomes. A test should confirm that each dialog event reaches `trackItem` with its event type, button and col intact.